In CustomSeekBar, the thumb is drawn past the ends of the track whenever progress is below min or above max. When progress falls outside the range, the thumb should stay on the track and sit at the nearer end, so the control never looks broken.

Right now updateThumbPosition computes scale as (progress - min) / (max - min), and only guards the case where max is not greater than min, which leaves scale at 0. Nothing bounds the result. A progress below min gives a negative scale, and a progress above max gives a scale over 1. That offset is probably applied across trackWidth - thumbWidth, so the thumb lands off the track. I could clamp progress itself where it is set, but that would change the stored value and whatever callers read back. Holding only the computed scale to 0..1 keeps the fix local to drawing, which is all that's wrong.

The empty-range case stays at 0, and in-range values, such as min -5, max 5, progress 0 giving 0.5, are unchanged. I'll update the method comment to describe the clamping. A test should pin that progress below min maps to scale 0, progress above max maps to 1, and the exact endpoints map to 0 and 1.